The posting rules test class overlaps with the posting jobs tests. It has its own test for "another bike type clears make and model in the form and the draft", and the j29 job test opens the same bike type dialog to check a picked value. Each suite should own one behaviour, and the dependent-field check belongs with the job that picks a value. The rules class should drop that test and point readers to the job test instead. It should also move from the shared settling rule to the isolating test rule the other suites are adopting, so its tests stop leaking state into each other.

Today this rules test class holds anotherBikeTypeClearsMakeAndModelInTheFormAndTheDraft. It creates a sketch draft and puts bikeType 1, make 1 and model 101 on it. It then opens the form and clicks the bikeType row. It waits for the SingleChoiRbtnDialog to have an adapter, selects "Skootteri" and presses the positive action. Finally it waits until the draft's bikeType id is 2 and asserts that make and model are gone from the draft, and make and model_name from form.adData2. The job test j29 drives the exact same dialog, only picking "Moottoripyörä", and checks that the value lands in the draft. The two are nearly the same script, so keeping both is duplication.

I prefer to fold the dependent-field assertion into j29 rather than strip the dialog part out of j29. Picking a value and having its dependants cleared is one user action with one effect, and a job test is the natural place to show it end to end. So j29 will start from the seeded draft with make and model. It picks Skootteri and asserts the new bikeType "2" and "Skootteri" label, plus the cleared make and model. That covers what both tests did. Here I drop the method and update the class javadoc so it names PostingJobsTest.j29 for dependent fields.

Dropping the method leaves this file with imports it no longer needs. Dialog from rey material and ShadowDialog were only used by the removed test, so both go. I'll also tidy the import order: Backend sits with the other com.branotro imports and TestRule comes after Test. I should still check the remaining tests in this file for any other ShadowDialog use before deleting the import. AdNewPostActivity is still referenced elsewhere in the file, so it stays.

The rule field changes from Backend.settles() to Backend.isolated(), matching the other suites that are being switched the same way. I'm assuming isolated() exists in the test support's Backend as part of the same effort. It probably resets or sandboxes backend state per test rather than just waiting for pending work to settle. The field name changes to isolated for readability. Nothing refers to the field by name, but I'll confirm that.

What the tests must pin down after this: j29 must still fail if changing the vehicle type leaves make or model in either the draft or adData2. It must also confirm the new value and label are stored. The remaining rules tests must stay unaffected by the rule switch. The draft whitelist test keeps asserting that make_name and showRegNumInstruction are not sent and that the images array is kept.